The shared test base clears app singletons between tests, but the support library's FileProvider keeps its per-authority path cache across tests. A test that shares a photo file through FileProvider can then pick up a previous test's stale setup. Each test should start from a clean FileProvider.

Right now the teardown in AppTest walks a table of class/field pairs and reflectively sets each static to null. That works for the app's own singletons. FileProvider's sCache is different: it is a static map of path strategies keyed by authority, and it is probably final, so setting it to null reflectively would probably throw. Nulling it would also break the provider for later tests. The cached strategies likely hold file roots from an earlier test's Robolectric environment, which could send the new profile-photo tests in the main shell suite to the wrong directory.

So for any static whose current value is a java.util.Map, I clear the map in place. Everything else is still set to null. A field that is already null fails the instanceof check and gets nulled again, which does no harm. I'll add sCache to the statics table and branch on the value's type rather than special-casing the name, though that also means any existing entry holding a Map will now be cleared instead of nulled. A test that takes a photo through FileProvider in two test methods in a row should pin this down.